The kepu activity detail dialog listener, and a number of adapters, observers and listeners around the app, do their null checks through `r3_2`, a helper in `app.location` with unclear names `i` and `h`. Nobody reading these classes can tell what those calls do without opening the helper. A location package is also an odd home for general argument checks. I'd like these checks to use the standard Kotlin runtime null-check calls instead, so their intent is obvious at the call site. The labels and behaviour of each dialog button must stay exactly as they are.

`DetailDialogListener` switches on an action index. Cases 0 to 4 each take the `KepuActiveDetailActivity`, assert it is non-null under the label "this$0", and then do their work. That work is sign-in, share, opening `PersonalCenterActivity`, share again, or the no-materials sign-up. The sign-up case also asserts that the JSON `RequestBody` returned by `RequestBody.create` is non-null under "create(...)" before posting it through `kpzjBaoming`. Every assertion goes through `r3_2.i` for parameters and `r3_2.h` for expression results. Those names say nothing, so anyone reading has to look up the helper to learn these are plain null guards.

The Kotlin runtime already has exactly these two guards: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings passed today ("this$0", "create(...)") match the form those functions expect. Swapping the calls and the import is the smallest change that makes the intent readable. I could rename the methods on `r3_2` or move that class, but that keeps a custom helper that duplicates the standard one. Dropping the checks entirely would change behaviour when a value really is null, and I don't want that.

This is not a one-file edit. The same `r3_2.i`/`r3_2.h` pattern appears in `ApplyFileActivity$phoneCheck$1`, `ApplyFileActivity$uploadFile$1`, `XqAdapter`, `KepuResPagerAdapter`, `LogOutClickListener`, `DraftHallAdapter` and probably more. Every file needs the same swap so the project stays consistent. After that, `r3_2` may have no callers left; that still needs a look before deciding whether it goes. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. The exception type thrown on null may differ between the old helper and `Intrinsics`, so I should check whether any caller catches a specific type.

A test should drive each of the five dialog indices with a real activity and confirm the same method still runs as before. That means `goToSignIn`, `share`, `startActivityClearTop` with `PersonalCenterActivity`, and for index 4 the loading dialog plus the sign-up request. A separate check should confirm that a null activity still fails fast rather than passing through silently.